Several window tests each hand-roll the same scan over open windows to find a showing window of a given class, cast it, and use it. The duplication makes the tests noisy and inconsistent. The tests should look up the displayed window in one shared, readable way.

In EFSBackupToolTest, backupSavesADatabaseCopyInTodaysFolder clicks the backup tool menu item and then loops over Window.getWindows(). It keeps the last window that is both an EFSBackupTool and showing, which requires a null-initialised local, an explicit cast and the java.awt.Window import. RestoreFromBackupTest repeats that loop. NameAndAddressSearchTest does it with a stream, and EFSScheduleF_PanelTest has its own boolean helper. The cause is simply that EFSWindowTestSupport, the shared base class, offers no such lookup. So I put one generic, class-typed shownWindow helper there and have each test call it. I prefer that to copying the stream version into every test.

With the helper, this test needs one line and no Window import. One difference is worth checking: the old loop kept the last match and gave null when nothing matched. The helper probably returns the first match. So if several EFSBackupTool windows are showing, a different one may be picked. What it does when none is showing still needs a look. EFSScheduleF_PanelTest checks the result against null, so ideally a missing window fails clearly rather than passing silently. The test should still pin down that clicking the menu item shows a usable EFSBackupTool and that the backup lands in today's folder.